When the particle item hits an entity, a lightning bolt spawns, but nothing checks where it lands. It should strike at the struck entity's feet rather than somewhere off to one side. The tool test should only accept a bolt at that height.

Right now the test in ToolsFoodFuelTest, after hitting with TalesOfSunnryaModItems.PARTICLE, only asks whether any LightningBolt exists in the overworld's entity list. A bolt spawned at the wrong spot, such as at the attacker or at a default origin, would pass just as well. The procedure behind the particle item probably places the bolt from coordinates other than the target's position. That needs a look, and it is where the real fix goes. Tightening the assertion is what pins the behaviour down.

I keep the assertion small. The bolt must be a LightningBolt whose m_20186_() (the Y position) equals 64, which is where the struck entity stands in this setup. Checking Y alone is enough to tell the feet apart from some other spot without tying the test to exact X/Z. It stays an anyMatch, so other bolts do not break it. The particle count of 320 and the explosion check stay as they are.